The alarm helper class carries several misspelled identifiers: the public method that fetches the alarm configuration is spelled getAlarList, and both alarm-registration methods take parameters named starHour and isCancle. The doc comments repeat these misspellings. The typos make the code harder to read and search, and they invite more mistakes from anyone who copies the names. I want the names spelled properly, as getAlarmList, startHour and isCancel, with the comments matching. Alarm scheduling, cancellation and list fetching must behave exactly as they do today.

Today, MyAlarm exposes a public static getAlarList that reads DelayTimeSeed from mAppPreferences using DELAYTIMENAME and returns a JSONObject. The synchronized update routine calls it right after setting mAppPreferences, and returns false when it yields null. The two scheduling methods, registerAwakeService and registerAwakeServiceRepeat, each take an hour parameter called starHour and a flag called isCancle. Each cancels any existing PendingIntent and, unless the flag is set, calls set or setRepeating with calculateAlarm(starHour, startMinute). Several comments quote these misspelled names, including the DelayTimeSeed doc, the synchronized routine's doc and an inline note in the loop that handles dropped ids.

Nothing is functionally broken. The problem is only the spelling. getAlarList reads like a different word, starHour sits next to a correctly spelled startMinute, and isCancle is a common misspelling. These names make grep-based navigation unreliable, and they are the sort of thing that spreads when someone copies a signature.

I'll rename the method to getAlarmList, rename the parameters to startHour and isCancel in both registration methods, and update every comment that mentions them, so the docs and the code agree. I considered keeping a deprecated getAlarList that forwards to the new name, but that keeps the typo alive in the API and adds a method for no clear reason. I'd only add it if something outside this class still depends on the old name. I'm also leaving the broader oddities alone: the capitalised static DelayTimeSeed, the mixed-language comments and the snake_case alarm_name parameter. Renaming those widens the change beyond fixing typos.

The parameter renames are invisible to Java callers, because arguments bind by position. Inside each method body, every use has to move together. That means the calculateAlarm argument and the if (!isCancel) guard in both methods. A missed use would not compile, so the compiler catches it. The method rename is different. getAlarList is public static, so any other class that calls MyAlarm.getAlarList would stop compiling. I still need to search the project for callers. I expect the only call is the one in the synchronized update routine, but I can't assume that. Reflection or string-based lookups of the method name would not be caught by the compiler, so that search should include string literals as well.

The semantics must stay the same. The new getAlarmList still reads DELAYTIMENAME with a default of -1 and assigns the result to DelayTimeSeed. A null return still makes the update routine bail out before touching the alarms or alarmListTemp. The cancel-then-maybe-set order in both registration methods is unchanged, as are the flags passed to the PendingIntent and the interval handed to setRepeating.

For tests, a compile of the whole project is the main guard. Beyond that, I'd want a test that checks three things. When getAlarmList returns null, the update routine returns false and leaves alarmListTemp untouched. When isCancel is true, either registration method only cancels and schedules nothing. When isCancel is false, the trigger time comes from calculateAlarm with the given startHour and startMinute.